The metro station timing screen still extends the old sheet base activity and pulls in its detail fragment and gradient helper from scattered legacy packages. Other station screens, such as the price list, now sit on the shared app base activity. The timing screen should do the same, so that all station screens behave alike and the old classes can be retired.

MetroStationTimingActivity extends BaseSheetActivity, imports DetailFragment from the fragments package, and in initListeners tints the tab bar with DimenUtils.getGradientColor, going 50 percent of the way from theme_color to theme_color_2. MetroStationPriceActivity is moving to app.ui.base.BaseActivity, and DimenUtils in app.util2 now has blendColors. blendColors takes the same context, two colour resources and a percent, and interpolates each 8-bit channel, alpha included. So this screen switches to BaseActivity, takes DetailFragment from the ui package, and calls blendColors with the same arguments, which should keep the tab colour the same.

BaseActivity probably declares the same lifecycle hooks as the old sheet base, such as initListeners. I still need to check that every other override here matches its signature. The pager adapter's use of DetailFragment also needs checking against the class in its new package. A test should open the screen with timing JSON in the extras and check that there is one tab per direction. It should also check that the tab background equals the channel-wise midpoint of the two theme colours.